The table model helper that commits any in-progress cell edit is named `__garbage_stop_editing`. The name suggests dead or throwaway code, yet it is an ordinary, needed operation. Every row action in the table controller calls it before changing the row data (add, insert, delete, copy, move up), and so do validation and delete/insert checks elsewhere. It should carry a plain, descriptive name so readers do not mistake it for junk to delete. Behaviour must stay exactly the same.

In `CHTabela`, `__garbage_stop_editing()` checks `j.isEditing()` and, if true, calls `getCellEditor().stopCellEditing()`. In `CBTabela` the row handlers call it before touching `dados`. That covers `on_add_row`, the insert handler, the delete handler, `on_copy_row` and `on_up_row`. The order matters: the open editor's value gets committed before rows shift and `refresh_rows` runs. Without that, a pending edit could land in the wrong row or be lost. So the method does real work, and only the name is misleading.

I'm renaming it to `stop_editing()` and leaving the body untouched. The method is package-private, so its callers should all be in the same package. Besides the `CBTabela` handlers, I know of the override of `del_ins_ok` in `CBTabela_ActLista` and a validation routine that calls it before checking `isEmpty()`. I'll grep the whole project for the old name, including any subclasses or reflective lookups, so nothing is left that won't compile. I'm not keeping a deprecated alias. Two names for one trivial method would just keep the confusion alive.

Behaviour shouldn't change at all, so the useful check is a regression one. Start editing a cell, trigger add, insert, delete, copy and move-up. Each time the typed value should be committed to the right row before the structure changes. Validation should also see the edited value. A clean compile proves every call site was updated.